The remove entries in a wine card's popup menu only change the local database. Removing a rating, a wishlist mark or the bottles, or taking the wine off My Wines, never reaches the server. On the next sync the server's copy comes back, and the removed bottles, rating or wine reappear. The removal should be sent to the server the way other edits to a user's vintage are, so that it survives a later sync.

Today, case 5 in BoundMenuClickListener has two paths. For action_remove_from_my_wines it calls DaoProvider.getUserVintageDao().delete(userVintage). For the other remove actions it nulls the rating, clears the wishlist mark or sets cellar_count to 0, then calls update on the dao. Both paths are local only. The server's user_vintages row is left alone, so a sync brings the old state back. For the full removal I plan to call DeleteWineWorker.enqueue(userVintage) in place of the plain dao delete. I expect that worker to handle both the server call and the local delete, but I still need to confirm it drops the row locally. The alternative of deleting locally and then queueing something separately could lose the id the server needs.

For the partial removals I keep the local update and then add a SaveUserVintageJob to JobQueue.getInstance(), passing Boolean.FALSE and Boolean.TRUE. I still need to check what those two flags mean in the job's constructor. Pushing the whole modified vintage means a zero cellar_count reaches the server as 0 rather than being dropped. The row removal and updateRatedStats stay as they are. The cellar test should wait until the server's user_vintages row for the emptied vintage reports cellar_count 0, alongside the existing check that a reduced count of 2 arrives.